Uploading a file over FTP can silently fail. When the server refuses the store, for example because the target directory does not exist, the upload call returns normally. Callers then believe the file arrived. A refused upload should surface to the caller as an error, the same way other I/O failures already do.

Right now `paste` opens the local file, switches to binary mode and calls `ftp.storeFile(dirFtp+file, fin)`, but it throws away the boolean result. Commons Net reports a server refusal, such as a 550 on a missing directory, through that false return, not through an exception. So a rejected upload looks exactly like a successful one. The method already lets IOExceptions other than FileNotFoundException propagate, and its Javadoc says so. The cleanest fit is to turn a false return into an `IOException` that carries `ftp.getReplyString()`, so the caller sees the server's reason. Changing the signature to return a boolean would break every caller and would not match the existing contract. A missing local file stays only logged, and the finally block still closes the stream.

I update the Javadoc to say that a refused upload reaches the caller. The upload demo has the same ignored-return pattern, so it gets the same check. The download side in `FtpCopyFile` ignores `retrieveFile`'s result in the same way and leaves an empty file behind that a later run would skip, so that needs fixing too. A test should assert that pasting into a nonexistent server directory throws IOException.